Each time the pager presenter creates a position comment, moves one, or locks or unlocks the web editor on a page, it builds a fresh per-page profile interactor and never releases it. These interactors pile up for as long as the presenter lives, which can waste memory and leave stale listeners attached to pages. Each of these interactors should be released once its request is done, without changing what the user sees.

Right now createPositionComments, updatePositionComment and the lock-editor method each call pageInteractor(page), fire one request, and drop the local reference. Nothing ever calls cleanup() on the interactor. It probably registers for page or binder updates when it is built, so every short-lived interactor leaks its subscription. These are one-shot requests, so no interactor needs to outlive its request.

For createPositionComments and lockEditor I own the anonymous Interactor.Callback, so the clean place is to call interactor.cleanup() first thing in both onCompleted and onError. The request has then finished either way, and the interactor is released on both paths. To reach the local from inside the callback I declare it final. Keeping the interactor as a presenter field would be the other option, but it would have to be keyed per page, and its lifetime would be harder to reason about than a request-scoped local. updatePositionComment is different. It passes the shared getCallbackWithHideProgressOnly helper, so I can't hook completion there. For now I call cleanup() right after issuing the update. I still need to check whether cleanup() cancels an in-flight request or drops its callback. If it does, the progress indicator might never hide, and that call would need a wrapping callback instead.

A test should check that cleanup() runs exactly once on both success and error for comment creation and for lock/unlock. It should also check that the existing behaviour stays the same: the view still gets onLockWebEditorSuccess with the session id on success and onLockWebEditorFailed on error, both only when locking, and showError still receives the message.